Several Robolectric activity tests open with the same block: a new mobile number is registered, signed in through the login presenter with an anonymous listener, and the test waits for the result code. The copies have drifted. Passwords differ, and at least one copy never checks that the login succeeded. Each such test should instead begin from one shared, checked "new logged-in user" setup, so the copies stay consistent and the test bodies read cleanly.

Right now StationDetailActivityTest's outsider test, the @Before methods of the station manager and apply-list tests, and the interact, star-watch and search tests all build a fresh account with Tasks.newMobile and Tasks.register. They then construct a LoginPresenter with a LoginListener whose onLogin stores errCode into a one-element array, poll with Tasks.waitFor until that slot leaves Integer.MIN_VALUE, and assert the code is 0. MyStarWatchRecordActivityTest skips that final assert, so a failed login there surfaces later and confusingly. The obvious fix is a static helper beside register and waitFor in Tasks. It registers with one fixed password, logs in, waits, asserts success, and returns the mobile for any test that needs it. The passwords ("secret5", "secret7" and so on) never mattered beyond matching register and login, so one value is fine.

Inside Tasks I'll use fully qualified names for presenter.LoginPresenter, listener.LoginListener and User so the host helper doesn't pick up extra imports. In each test the User, LoginListener and LoginPresenter imports become unused and should go. The assertEquals static imports may still be used elsewhere, which I'll check per file. The tests keep their existing assertions. What matters is that each still starts logged in, and that a failed login now fails fast in every caller.